The bug-feedback screen still relies on the old app-config, feedback-entity, URI-path and bitmap-decoding helpers, while the rest of the app is moving onto the shared component and framework modules. The screen should work exactly as before on those shared modules: attach up to three screenshots, build the feedback record with the device identifier, and show the version, build and test-build marker in the app-info line. Keeping it on the old helpers leaves two parallel sets of utilities and blocks retiring them, so the screen must build and behave the same after the move.

Today QDUserFeedBugActivity uses four old helpers. UriUtil.getPath turns the picked image's Uri into a file path. AvatarApi.decodeBitmap, given getResources(), the path and a 55dp-by-55dp pixel target from DpUtil.dp2px, produces a thumbnail. FeedbackInfo holds the report in buildFeedbackInfo. AppConfig supplies the device id, version name, build number and test-build flag for the app-info string. The related fragments are already moving from the components packages and AppConfig to the component and framework packages and QDAppInfo, so this screen is among the last places holding the old names.

My plan is a one-for-one swap rather than a rewrite. The path comes from MediaStoreUtil.getPath. The thumbnail comes from BitmapUtil.decodeSampledBitmapFromFile, which needs no Resources argument. The report becomes a QDFeedbackBugEntry built with the same argument order. The config values come from QDAppInfo. I could keep a thin adapter over the old AppConfig API, but that would keep the old class alive, which is the thing I want gone. Matching the constructor shape exactly also keeps buildImageTags, getDeviceInfo and the type-id choice between crashTypeId and normalTypeId untouched.

The mappings that need thought are the config values. The device id becomes QDAppInfo.getIMEI(). The build number becomes getVersionCode(). The test-build check becomes isDebug(). These are probably the same values under new names, but I still need to check that getIMEI returns what the feedback backend expects as a device id, and how it behaves when that id can't be read. I also need to check that isDebug means the same as isTestVersion. If it doesn't, the ceshiban marker would show for the wrong builds. The format of the string stays the same: R.string.qidian_read, a space, the version name, then "(Build ", the code, the optional marker and ")".

For the image pick, imgPath stays an empty string when the intent carries no data, and it is now passed to the new decoder. I must confirm that the decoder returns null for an empty or unreadable path rather than throwing. The existing null and isRecycled guard is what keeps a failed pick from taking a slot. The code comment says imageCount only rises on a successful decode and picks slot 1, 2 or 3. Dropping the Resources parameter should not matter for decoding from a file path, but the sampling should still land near the 55dp target so memory use does not grow.

A test should pin down four things. First, the feedback entry carries the same content, QQ text, app id and type id in the same positions, with the QDAppInfo identifier in the device-id slot. Second, the app-info line has the exact format above, with and without the test marker. Third, a pick with no data or an undecodable file leaves imageCount unchanged. Fourth, a real image produces a non-null bitmap and fills the next slot.